The status handler that updates the in-progress badge casts the second adapter element to SectionMenuModel on every branch, but the adapter probably already exposes that type, so the casts are redundant and likely raise compiler warnings. Tidy this up without changing badge behaviour.

In the status handler, each of the STARTED, FINISHED and DELETED branches reads adapter.elements[1], casts it with "as SectionMenuModel", and then adjusts badge: plus one on start, minus one on finish or delete. If elements is already declared as a list of SectionMenuModel, which I still need to confirm on the adapter, the cast does nothing. Kotlin would flag it as "no cast needed", and it suggests the list holds mixed types when it does not. I want to drop the three casts and rely on the declared element type. I don't want to add a safe cast or a type check, because that would hide a real mismatch rather than fail loudly.

If my reading of the adapter's type is right, nothing else has to change, since the cast only satisfied a type the compiler already knew. Behaviour should stay the same: only the second entry is touched, and nothing checks for zero. A test should show that starting raises that entry's badge by one, that finishing or deleting lowers it by one, and that the third entry's badge is left alone.